When a teacher switches to the parent role from the Me tab, our test only checks that the stored account and the server record change. It says nothing about the school home grid, which shows role-specific functions. A teacher sees entries such as "微直播". After switching, a parent should no longer see those and should see parent entries such as "请假". Without a check on this, the grid can keep showing the old role's functions after a switch and nobody notices. The switching test should also confirm that the home grid follows the new role.

The existing test in MeTabTest logs in as a teacher (13800000005) and waits for the role row. It opens the switch popup from personal_switch and taps the parent icon. Then it waits and asserts that both AccountUtils' login account and the "users" record for userId 1005 have userType 2. That proves the account changed, but the point of switching role is that the app shows parent functions. The school tab's GridView, school_main_gridview, is where that shows up, and nothing checks it.

I'm extending the test and renaming it to say it checks the home grid too. A small helper walks the grid's adapter, inflates each cell through getView, and looks for a school_function_item_tv TextView that is VISIBLE with the given label. Going through the adapter is better than reading the grid's child views. Under Robolectric the grid may not have laid out all its children, and the adapter gives every entry. The visibility check matters because some cells are probably hidden placeholders. Before the switch I assert that "微直播" is present, so the later absence isn't trivially true. After the switch I click main_tab_school. The grid probably reloads asynchronously, so I poll with waitFor until "微直播" disappears rather than checking once. Then I assert that "请假" appears, which proves the grid reloaded and didn't just empty out.

Other tests sharing MeTabTestBase change at the same time. SettingsTest gets more tolerant of unrelated started services, which suggests the app now starts extra services. A new ShareTest covers the share screen. The production side that makes the grid react to a role switch still needs a look to be sure it happens when the school tab is shown.